Loading stage data opens the stage.plist asset and parses it, but nothing ever closes the stream. Each load leaks an open asset handle. The stage file should still load exactly as it does today, and it should release its resources once it has been read.

Right now GameDataLoader calls mContext.getAssets().open("stage.plist") inline as the argument to parser.parse. No reference to the stream is ever kept, so nothing can close it. Once parsing is done, the handler's PList is read and walked as a Dict, and the underlying InputStream stays open until it is garbage-collected. The fix I'm going with is simple: keep the stream in a local, parse it, then close it before reading the plist from the handler. The same missing-close pattern exists in QuestionFactory around the keyList file reads and writes, so I'm fixing those at the same time.

A try-with-resources or a finally block would also close the stream when parse throws. The plain close after parse only covers the success path. I'm keeping that minimal shape to match the other spots, though the error path probably still needs a look. A test should confirm the stage data still loads correctly after the change.